The Robolectric tests share one process-wide player. Today a test can inherit leftovers from earlier tests: a changed play mode, or LiveData observers from screens that were never destroyed. That makes results depend on test order. Every test class should start and finish from a clean player, using one common reset.

There are two reset helpers today. One lives next to `song` in the play test helpers. It destroys `MyPlayerService` and then puts the mode back to `PlayMode.PLAYLIST_LOOP`. The other is the shared `resetPlayer` in `com.obsadex.play`, which only destroys the service. This file imports `resetPlayer` from `com.obsadex.play.ui.play`. Other suites probably pick up the weaker version, so play mode and observers leak between them. Observers from screens that were never destroyed keep reacting to later playback, which is the likely cause of flakes like the search tags settling too early.

I am folding everything into the shared `resetPlayer`. It destroys the service, sets `PLAYLIST_LOOP`, and then by reflection removes every observer from each LiveData field on the player. That keeps a single definition and drops the play-package copy. In this file that means removing the `ui.play.resetPlayer` import and switching to a wildcard import of `com.obsadex.play`, which also covers `idleUntil`, `startedActivity` and `visibleTexts`. The Rank, Home and Search suites keep their imports and merge their setup and teardown into one reset that runs both before and after each test. A test should pin down that a suite passes whether it runs alone or after a suite that changed the mode or left screens open.